The ring-shop fragment configures and drives its pull-to-refresh layout through calls with unclear one-letter names, such as `smart.b(false)`, `smart.c(false)`, `smart.i(false)`, `smart.a(...)`, `g(300)` and `r(true)`. It also imports listener types with unreadable names and a wildcard refresh package. Nobody can tell from reading what the refresh setup does, and it is fragile to maintain. The fragment should use the refresh library's own descriptive API for setup, for the refresh listener, and for starting and finishing a refresh. Refresh behaviour should stay exactly as it is now.

The fragment sets up `smart` right after assigning the RecyclerView's layout manager. It makes three boolean calls with opaque names and registers an anonymous `g_2` whose `a(refreshLayout: f_2)` callback returns early when `smart.state == RefreshState.Loading`. In `render`, the `Loading` effect calls `g(300)`. `LoadingError` dismisses the dialog, shows the error toast and calls `r(true)`. The final `else` branch also calls `r(true)` before it touches the list. The meaning of these names is unclear. They probably come from extension aliases in `com.melvabex.gscommoncomponent.refresh.*`, which is worth checking before I drop that import.

I want to call the SmartRefreshLayout API directly. `b(false)` becomes `setEnableAutoLoadMore(false)`, `c(false)` becomes `setEnableOverScrollDrag(false)`, and `i(false)` becomes `setNoMoreData(false)`. The listener becomes an `OnRefreshListener` overriding `onRefresh(refreshLayout: RefreshLayout)`. `g(300)` becomes `autoRefresh(300)` and `r(true)` becomes `finishRefresh(true)`. The imports switch to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshListener`, and the wildcard import goes. I could keep the alias layer and just rename it, but that keeps an extra layer of indirection for nothing the library doesn't already offer. I will map each call one-to-one and keep every argument, including the 300 delay and the `true` success flags, so behaviour doesn't drift.

The Loading guard inside the listener has to keep working. It compares against `RefreshState.Loading`, so I need to confirm that `RefreshState` still resolves once the wildcard import is gone. If it doesn't, it needs an explicit import from the library. The null-safe `smart?.` calls in `render` stay as they are, because render can run when the view is gone. The other users of the same aliases need the identical treatment, or the build breaks once the alias package is unused. These are the wishing-well fragment, the home-page activity and `PelneFenFragment`. There, `s(false)` maps to `setEnableRefresh(false)` and `h(1.6f)` maps to `setHeaderMaxDragRate(1.6f)`.

A test should pin down that the layout starts with auto load-more, over-scroll drag and no-more-data all off. It should check that one pull while the state is not Loading sends exactly one load intent, and that a pull while the state is Loading sends none. It should also confirm that a `Loading` effect starts a refresh with a 300 ms delay, and that both `LoadingError` and the data branch finish the refresh with success set to true.